The menu adapters still use generic view holders from a shared `viewholder` package: `GroupViewHolder`, `MenuViewHolder`, `AddMenuViewHolder` and `DeleteMenuViewHolder`. They also take `SelectionCallback` from `base`. The names don't say which menu screen or layout each holder serves, and the menu code depends on a grab-bag package. I want the menu holders to live with the menu adapters, each named for the list or grid it backs, and the selection callback to sit in the common package. Behaviour must stay exactly the same.

`GroupedMenuAdapter` extends `BaseListAdapter<GroupViewHolder, EditItem>`. It binds `tv_group_name` and builds a nested `MenuGridAdapter` for each group, and it inflates `R.layout.f_` for its holder. `DragSortGroupAdapter` uses the same `GroupViewHolder` for the `e2` layout, and its `OnEditClickListener` and `cancelEdit` signatures pass that holder type. The fix is a rename and move. The grouped edit-list holder becomes `MenuEditRecyclerListHolder` under `ui.adapter.menuadapter.holder`. The grid holders become `MenuRecyclerGridHolder`, `MenuEditRecyclerGridHolder` and `MenuHeaderRecyclerGridHolder`. I also switch the import to `common.SelectionCallback`. I considered keeping one shared generic holder, but a holder named for its role makes clear which layout's fields it exposes, and it removes the menu code's dependence on the generic package.

The new list holder has to expose the same fields the binders use. For the grouped adapter that means `tv_group_name` and whatever the nested grid needs. `DragSortGroupAdapter` also uses `recyclerView` and `tv_edit`. Any implementer of `OnEditClickListener`, probably in an activity or fragment, has to change its parameter type too. I still need to check the rest of the project for imports of the old `viewholder` classes or of `base.SelectionCallback`. `BaseListAdapter` is now written against `common.SelectionCallback`, so any leftover old import would break the build. There is no new logic to test. A compile check, plus a look at the grouped menu and drag-sort edit screens to confirm rows still bind and clicks still reach the selection callback, should be enough.